Downloaded exam papers are stored and looked up under a per-user key, but that key is built by adding the user id to the subject id multiplied by the area id. Different accounts can therefore end up with the same key. For example, user 4 on subject 6 and user 7 on subject 3 both produce 10, so one user can see or overwrite another's cached papers. Each user, subject and area combination should have its own distinct key. Storing, fetching a single paper and listing all papers must all agree on that key.

In ExamORM, three methods work with the download table's USER_ID column: insertExamDownload, queryPapersJson and queryAllPapers. Each builds a "user key" as a number and compares or stores it. Insert and queryAllPapers compute userId + subjectId*AraeID. Before that, they force AraeID to 1 when VersionConfig.getGWyuanState() is false. queryPapersJson uses a different formula in that branch, userId*AraeID + subjectId. With AraeID at 1, that comes to the same sum, but the code is inconsistent in how it says it.

The real problem is that the key is arithmetic. Addition and multiplication throw away which value came from where. As soon as two accounts have the same userId + subjectId (or the same userId + subjectId*area), they share a row key. The test case pins this down: user 7 on subject 3 and user 4 on subject 6 both give 10. The key is also passed through Integer.parseInt(String.valueOf(...)), which achieves nothing.

I want a key that keeps the three parts apart. Building a string of userId, subjectId and AraeID joined by underscores does that. The separator prevents digit-run ambiguity, such as 1 and 23 versus 12 and 3. I could try a cleverer numeric packing, such as multiplying by large bases, but that depends on assumptions about id ranges that I can't guarantee. A delimited string has no such limit. Since the key is no longer numeric, I stop concatenating it into the where clause. Instead I use a "?" placeholder and pass the key through selectionArgs, so quoting is handled for me. I use the same key expression in all three methods, and in queryPapersJson the GWyuan check is reduced to just setting AraeID to 1, exactly as in the other two methods. The paperId part of the where clause stays as it is.

Edge cases need a look. The USER_ID column was probably declared as an integer. SQLite will still store a string like "7_3_1" as text in that column and match it against a bound string argument, but I should check the provider's schema. Rows written under the old numeric keys will no longer match any new key. Previously cached papers will look absent, and users will have to download them again, unless clearing or migrating them is worth doing. Other code that reads or writes USER_ID probably needs the same key, including clearCache, papersDownloaded and anything in the provider, so I need to check those. The existing log lines still print subjectId*AraeID. That is only diagnostic, but it is now misleading.

The test should store a paper for one user and subject, then check that another user id sees nothing. Most importantly, it should switch to user 4 on subject 6 and assert that queryPapersJson(101, 1) returns null and that queryAllPapers() is empty. That collision is exactly what the old scheme got wrong.